This order history snippet no longer builds against the shared UI library, whose margin helper and icon data now use different parameter and property names. It needs updating so the module compiles again, with separator margins and the button's prefix icon sizing behaving exactly as they do now.

Three calls here use the library's old API. Today, when `item.enableBorder` is true the snippet calls `ViewUtils2.setMarginsDefaults` on `separator2` with `startMargin`/`endMargin` set to femto spacing, and otherwise with page-side spacing. It also calls `setSize` on `statusContainerData.rightButton?.prefixIcon`, passing the pixel size of `sushi_textsize_400`. The helper's named arguments are now `start` and `end`, and the icon size is a plain `size` property. I am updating only the names and keeping the femto versus page-side choice unchanged.

For the icon, assigning through the safe-call chain (`prefixIcon?.size = ...`) keeps the current null handling. If the button or its icon is missing, nothing is written. The write must still happen before binding, as the nearby comment requires. Other snippets are being moved to the renamed APIs too, and any remaining callers probably still need a look. A test should check separator margins for both `enableBorder` values, check that the icon size equals the `sushi_textsize_400` pixel value when an icon is present, and check that a null button or icon does not crash.